After an interstitial or app-open ad has been shown and dismissed, or has failed to show, the controller still holds the spent ad until the reload finishes. In that window it reports itself ready, so a new ad request is answered at once, and an app-open ad claims it can be shown again with an ad that is already used up. A spent ad should stop counting as loaded as soon as its show ends or fails. Readiness should come back only when the fresh ad arrives.

Right now InterController keeps its `ad` field after a show. Its comment says the ad "stays held until the next load replaces it", and `isLoaded` is true whenever an ad is held. Both the dismiss and the failed-show callbacks call `load()`, but nothing clears the old ad first. OpenController works the same way: its failed-show comment says the reload happens "even though the current ad is still held". So between dismissal and the end of the reload, `requestAd` sees a loaded interstitial and fires its callback at once, and `isReadyToShow()` on the open controller returns true for a used ad.

The fix is to set `ad = null` in each dismiss and failed-show callback, before `callback` is told and before `load()` starts. Nulling it inside `load()` would also work, but load may be skipped or delayed, and the state is really tied to the show ending. I keep the order in InterController's dismiss path as it is: `listener.onShowDone()` still runs first, so the provider's show time is set before the caller reacts. The comments that describe how long the ad is held need updating too.

Tests should pin down both paths. For the interstitial, the test shows the ad and lets the looper run the show and then the dismiss. A `requestAd(1, …)` made right after must not count as loaded, and it should count once the looper is idled and the reload completes. For app-open, the test builds an OpenController with a stub listener, loads it, shows it, dismisses it, and asserts that `isReadyToShow()` is false.